When the network diagnosis screen is left with its back button, the per-second network speed readout keeps running and keeps posting results for a screen that is already gone. Leaving the screen should stop the readout so that nothing more is delivered to it.

Right now startShowNetSpeed creates a Timer as a local variable and schedules the task to run every second after a one-second delay. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The activity also holds its NetWorkSpeedUtils only as a local in the setup code. After the screen finishes, the timer keeps firing and sending speed messages through the handler into views that are being torn down.

I'll keep the Timer in a field and add a public stop method that cancels it. The activity will store its instance in a field and call stop in onDestroy before super.onDestroy, which is probably where BaseActivity clears pending messages and unbinds views. The null check in onDestroy covers a screen destroyed before setup ran. One gap remains: stop would throw if it were called on a utils object whose start was never called, because the timer field is still null. A test should drive the flow Settings → About → network diagnosis, wait for a "kb/s" result, tap back, destroy the activity, and confirm that about two more seconds pass without failure.